The modem dial timeout is wrong: whatever timeout the caller passes, the value sent to the modem ends up at most 1, so dialing gives up almost at once. Longer timeouts should be honoured up to what the byte parameter can hold. Later operations should also be able to reach the modem instance, and the fallback baud-rate code should take the communication mode into account.

Right now the dial path converts timeoutMs into 100 ms units and then takes Math.min of that and 1, so any timeout of 100 ms or more becomes 1. That looks like min was written where a clamp to the byte range was meant. I want the ceiling to be Byte.MAX_VALUE so the cast to byte cannot overflow into a negative value. A timeout under 100 ms still rounds down to 0, and I am leaving that as it is. A test should check that a large timeoutMs is clamped to 127 and that a mid-range value passes through unchanged.

The modem handle comes from ModemManager.getInstance, but it only lives in a local, so nothing outside the dial call can use it. I'll store it on this.modemHandle, and I still need to confirm that field is declared and used by the code that runs after dialing. In baudRateCode, the fallback 0x82 for an unmapped baud rate ignores commMode. I'll mask it with commMode, and I still need to check how commMode is set where the fallback runs.